The network service discovery bridge cannot be registered with the host like the other native modules. Its only constructor is protected and passes a zero id and no host or ad config. Its teardown also happens on stop, while restarting happens on resume. The bridge should be created by the host with a real module id, host and ad config. Pausing should drop the publish and discovery listeners, and resuming should bring them back.

Right now NsdBridge has a protected constructor that calls super(0, null, null), so the module has id 0, no ANative host and no AdProviderConfig. The host can't build it the way it probably builds the other modules, and a test that asks ANative for module 8 won't get a working bridge. I'll make the constructor public, taking moduleId, ANative and AdProviderConfig and passing them straight to NativeModule. That needs the two imports. For lifecycle, onStop clears registrationListener and discoveryListener but keeps serviceInfo and serviceType, and onResume republishes and rediscovers from them. Resume pairs with pause, not stop. If the app pauses and resumes without stopping, onResume would start a second registration and discovery while the old listeners are still live.

The base class probably offers onPause2 as the pause hook, so I'll override that instead of onStop. The logic stays the same, so teardown and restart become symmetric. Overriding both hooks would risk tearing down twice. The class comment and the two inline comments that name onStop need to say onPause2. The explicit unpublish path still clears serviceInfo, so resume won't republish it. A test should pause and check that both listeners are null and that NsdManager has no discovery listener for the type. After resume, it should check that registration and discovery are live again on the new listeners and that the game gets the reply it expects on restart.